The band screen activities give the same fields different numbered names, such as prefs4, logger5, platform7 and handler6 in BandPage8, with other numbers in the sibling pages. This makes the code hard to read and compare across screens. The same fields should have the same plain, descriptive names on every page.

BandPage8 holds a PreferenceStore, a TagLogger, a PlatformUtils and a Handler under the names prefs4, logger5, platform7 and handler6. The numeric suffixes are unclear and carry no meaning. BandPage7, BandPage6, BandPage5 and BandPage1 use the same pattern with different digits for fields that do the same job. BandPage1 already calls its handler messageHandler, so I take that as the convention and use prefs, logger, platform and messageHandler everywhere.

The fields are package-private, so helper classes such as Page8ResultHandler, Page8RequestListener and Page8SubmitClickListener may reach into them by the old names. Those classes probably need the same rename and still need a look. The rename has to be done across the other page classes as well, so that no stale reference is left. BandPage6 uses page.platform5 from a helper, which shows this kind of access exists. Behaviour must not change. A clean compile plus a smoke run of each page's request and response flow is enough to confirm that.